The fitting module's setup no longer matches the libraries and preference store the app now uses. Initialization starts the ad request builder instead of Firebase, although remote config is read right after. The module also refers to the API-key holder and remote config under old package names, and reads and writes preferences in a style that no longer fits them. The module should build and initialize correctly again.

Right now `initialize` creates the container and calls `AdRequestBuilder.initialize`. It then sets up analytics, calls `RemoteConfig.getInstance()` and syncs from it. The remote config is meant to be Firebase's, so the Firebase app has to exist before `getInstance` runs, and starting the ad builder does not do that. I will call `FirebaseApp.initializeApp` with the application context in the same slot, so it still runs before analytics and before the remote config is fetched. Other code still refers to `ApiKeyHolder` and `RemoteConfig` by name, so I will import `aiservice.AiServiceConfig` and `FirebaseRemoteConfig` under those aliases. That keeps the call sites as they are. I still need to check that `AiServiceConfig` has a writable `apiKey`.

`FittingPref` is now used through explicit accessors, probably because it is no longer a Kotlin property class. So `refreshApiKey` will read `getApiKey()`, and `startEntryPoint` will call `setLanguageCode` before it starts `VslEditFittingsActivity`. The language must still be saved first so the activity can read it. The view models and `AppRemoteConfig` move to the same accessors together with this file.

A test should check three things. Remote config is used only after Firebase is initialized. `refreshApiKey` copies the stored key into the holder. The language code is stored before the activity launches.